The dispatcher builds its tuple results with a project-local pair type, `core.ValuePair`. This is a separate type from Kotlin's standard `Pair`, so other code has to know about it and convert. The same kind of cleanup is happening elsewhere, with a local unit wrapper giving way to plain `Unit`. The dispatcher's results should be ordinary Kotlin pairs, so callers and the rest of the codebase deal with standard types.

Today `DispatchFunction2` builds `ValuePair(i, 1)` in one branch and `ValuePair(found, string)` in its search branch. It also keeps a `var result: ValuePair?` while walking a `NumericRange` from `index`, stopping at the first index where one of the strings starts. At the end it maps the match to `ValuePair(it.first, (it.second as String).length)`. The code already reads `.first` and `.second` from the match, so the local type acts exactly like a standard pair. The wrapper adds nothing and only ties this file to `core.ValuePair`. I will swap each construction for Kotlin's `Pair`, type `result` as `Pair<Int, String>?`, and drop the import. That follows the same pattern as the other dispatchers, where `UnitValue.INSTANCE` becomes `Unit`.

Keeping `ValuePair` and only adding conversion helpers would leave two pair types in use, so a direct replacement is simpler. The null cases and the clamping of a negative start are not affected. I still need to check every consumer of the dispatch result. Anything that casts to `ValuePair` or does a type check against it would now fail, so it has to move to `Pair` as well. A test should pin down that a found match yields `Pair(index, length)`, as in the commented example (3, 2), and that a miss still yields null. It should also cover the single-string path.